LeaveMCNRequestModel and other Koin-aware classes get their Koin instance from an unclear helper, `b_2.c0()`, imported from a Glide package. Its JSON annotation also comes from an odd `linkedlist` package. Both should point at the real Koin global context and Moshi's own annotations, so the model resolves dependencies and serializes reliably.

Right now LeaveMCNRequestModel implements KoinComponent and overrides getKoin() to return `b_2.c0()` from `com.bumptech.glide`. Its lazy `dateTimeUtils` is resolved through that accessor. It also imports `JsonClass` from `linkedlist` while `Json` comes from `com.squareup.moshi`. An image-loading package has no business supplying the Koin container. Mixing annotation sources probably keeps Moshi's code generator from seeing the class correctly. The clear fix is to return `GlobalContext.get()` and to import `JsonClass` from `com.squareup.moshi`. I am not writing a local Koin holder because that would just swap one indirection for another.

The same accessor appears in many classes: the confetti view, TransactionHistoryModel, MyVipTicketModel, Tracker, LinkUtils and the Java views. All of them need the same swap, with Java calling `GlobalContext.INSTANCE.get()`. Any `linkedlist` or `U7` JsonClass imports also need replacing. A test should confirm that `dateTimeUtils` resolves once Koin has been started and that the Moshi adapter is generated.